The balance adapters describe list diffing with a base type and methods whose names say nothing: `o.e` with `a` and `b`. It is hard to tell which callback compares item identity and which compares contents. The order balance adapter's diff callback should use the standard RecyclerView item-callback contract so it reads clearly and matches the history adapter.

Right now `OrderBalanceAdapter` builds its `DIFF_CALLBACK` from `o.e<OrderBalanceUi>`. It overrides `a` to compare whole items with `==` and `b` to compare only `id`. By position and body these are the contents check and the identity check, but the names hide that. I'm switching the object to `DiffUtil.ItemCallback` and naming the overrides `areContentsTheSame` and `areItemsTheSame`, keeping each body. I'm doing the same in `BalanceHistoryAdapter`, where the base class also becomes `ListAdapter`.

The risk is mixing up the two methods. If the `==` body landed under `areItemsTheSame`, any change to an order would show up as a remove-and-insert instead of an in-place update. So I'm keeping `a` as `areContentsTheSame` and `b` as `areItemsTheSame`. The superclass here, `h1`, is a different base from the history adapter's, and its role is unclear. For now I'm only changing the callback and the imports, and I'm dropping `u.v.b.o`. I still need to confirm that `h1` accepts a `DiffUtil.ItemCallback`. A test should check that two orders with the same `id` but different fields count as the same item with different contents.